The view-binding class for the pay-success screen calls helpers through unclear short names like `c_2.d`, `c_2.c`, `c_2.a` and a listener type `b_2` with a callback `a`. Nobody can tell what these calls do or which library they belong to. The binding should use Butter Knife's own public helper and listener names, as the other binding classes are being moved to, so the code is readable and consistent.

The constructor of `PaySuccessActivity_ViewBinding` binds `tvInfo` and `tvAdd` through `c_2.d`, looks up `tvSubmit` with `c_2.c`, casts it with `c_2.a`, and attaches a `b_2` listener whose `a(View)` calls `target.finish()`. Judging by their arguments, `d` is a required-view-as-type lookup, `c` a required-view lookup and `a` a checked cast, and `b_2` is a debouncing click listener. These match Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. The sibling bindings (BankCardList, SettlementCashier, CarOwnerPhone and others) are getting the same mapping, so I use the same import style here.

I am not changing behaviour. The ids, the description strings, the `tvSubmitView` assignment and the `finish()` call stay exactly as they are. The only risk is the listener: if I rename the superclass but not the method, the anonymous class no longer overrides the abstract `doClick` and will not compile, so both change together. The unbind part of the file probably needs a look for any other `b.c` references. There is no logic to test beyond compiling. A quick check that tapping submit still closes the screen once, with debounce intact, would confirm the wiring.